The system property booyue.server is meant to redirect requests to another server, such as a local test server, but for the content bases it takes effect only if it is set before the config class first loads. The book-mall, statistics/time and encyclopedia ("baike") request types keep whatever address was fixed then. Tests that start a local server on a free port, or that first check the default addresses and then set the property, cannot redirect those types. Every request type should honour the property as it stands when its URL is requested.

Right now `BASE_HOST_BABY` and `BAIKE_HOST` are static constants built by passing their literals through `host()`. `host()` reads `booyue.server` and swaps in its scheme, host and port. Because this runs in static initialisers, the property is read once, when `HttpConfig` loads. Everything built from `BASE` (`BOOKMALL_BASE`, `HOST2`, `HOST4`, the picture and video bases) inherits that frozen value. `url()` returns `BAIKE_HOST`, `BOOKMALL_BASE`, `HOST4` or `HOST2` as they are. Only its last branch, `host(HOST + PORT + INC + url)`, reads the property per call. So API types like login follow the property whenever it is set, while the content types do not. A test that loads the class and then sets the property gets the real content host, and a test that sets it first leaves every later test redirected.

I plan to make the constants plain literals again and apply `host()` in `url()` at each return, so each call sees the current property. The other option is to keep resolving at load time and reset the class between tests, but a class cannot be reloaded cleanly in one JVM, and it would still tie behaviour to load order. A per-call lookup is cheap: one property read and one regex replace. I'll leave `HOST_VERSION_UPDATE` as it is, still resolved when the class loads, and say so in the javadoc on `host()` so the difference is written down.

There is a side effect. Constants built from `BASE`, such as `BOOKMALL_BANNER_PICTURES` and `BOOKMALL_BANNER_VIDEO`, now hold the default host even when the property is set at startup. Any code that uses them directly, probably for images or video, is no longer redirected. I'm making `host()` public so such callers, or classes outside the net package, can wrap a base themselves. Who reads these constants directly, and whether they should be wrapped, still needs a look. The regex only rewrites a base that starts with a lowercase scheme and `://`, which every base here does. An unset property returns the base unchanged.

A test should check, with the property unset, that `url()` returns the default login, book-list, statistics and banner addresses. It should then set the property in the same test and check that both an API type and a book-mall type now use the new host and keep their paths. An `@After` should clear the property. A request-level test against a local echo server on a free port would also show that real requests reach it, including the time base.